Two problems in the base activity. When an activity is destroyed while its progress dialog is still showing, the dialog leaks its window. When a permission request is cancelled and comes back with no results, it is treated as success, so permissionSuccess() runs even though nothing was granted. Both should be fixed: dismiss a showing dialog on destroy, and treat a cancelled request as a failure.

In onDestroy the activity calls super, unregisters netChangeReceiver and calls MobclickAgent.onKillProcess, but it never touches the `dialog` field. If the dialog is still on screen when the activity goes away, it is left attached to a dead window. I'll dismiss it only when it is non-null and isShowing(), because calling dismiss() on a dialog that was never created would throw a NullPointerException, and calling it on one that is already hidden gains nothing. The receiver unregister and the analytics call stay exactly as they are.

In onRequestPermissionsResult, verifyPermissions loops over grantResults and returns false on the first entry that is not PERMISSION_GRANTED. An empty array skips the loop and falls through to true. The existing comment even says so, as though that were intended. But Android delivers an empty array when the permission request is interrupted, so nothing was actually granted. The cleanest fix is to return false early for a zero-length array inside verifyPermissions itself, not to special-case it in the caller, so every path through that check agrees. The comment needs to say the opposite of what it says now. Tests should cover three cases: an empty array goes to the failure branch rather than permissionSuccess(), all-granted still succeeds, and a single denied entry still fails. A further check should destroy the activity while the dialog is showing and expect no leaked window.